The image screen and the code around it call the bottom sheet, coordinator layout and snackbar APIs through unclear one-letter names such as `f`, `a_4`, `I(false)`, `K(...)`, `j(...).k()`, and pass bare numbers like 0, 3 and 4. Nobody can tell what these calls do without digging into the library, so each edit here is guesswork. The code should read in the library's own documented terms, like hideable, state, callbacks and show, with named constants. Behaviour must not change: the sheet starts collapsed, cannot be hidden, the toggle and popup rotation work as before, and the messages look the same.

Today `onCreate` takes the bottom sheet's layout params and checks them against `CoordinatorLayout.f`. It reads a behavior through the field `a_4`, makes sure that is a `BottomSheetBehavior`, and calls `I(false)`. Then it clears and fills a collection that is also named `I`, and calls `K(BottomSheetBehavior.STATE_COLLAPSED)`. `showMessage` calls `Snackbar.j(..., msg, 0).k()`. A method and a field both called `I` on the same object, doing different things, show how hard this is to read. From how they are used, these are the layout params type, `getBehavior()`, `setHideable`, the callbacks list, `setState`, `make` and `show`. The 0 passed to the snackbar is probably the value `Snackbar.LENGTH_LONG` stands for.

I am swapping in the readable names one for one and keeping the control flow as it is. The code hints at two larger rewrites. The logged warning suggests `addBottomSheetCallback`, but that would stop clearing any existing callbacks, which changes behaviour. `BottomSheetBehavior.from` could replace the manual layout-params check, but the comment says both checks abort `onCreate` with `IllegalArgumentException`. So I keep the clear-then-add and both explicit throws.

The same names appear elsewhere, so those files change with this one. `SetWallpaperListener` uses the same snackbar call. `BottomSheetToggleListener` compares the state to 3 and sets 3 or 4, which become `STATE_EXPANDED` and `STATE_COLLAPSED`, and its doc comment changes to match. `ImageSheetCallback` extends `c` and overrides `a` and `b`, which become `BottomSheetCallback`, `onSlide` and `onStateChanged`. `ImageScreenTest` reads the state through the field `y`. I still need to check that the `state` and `callbacks` fields this code now reads are actually reachable. The test should confirm the sheet expands on the first click and collapses on the second, with the button rotated to -180 and then 0.